The job tests for testcase editing check less than the product should do. On a testcase's Params tab, the test's own parameters should be listed and already selected. A toolbar checkbox should widen the box so it shows all available parameters. A value typed into a row should be saved for the testcase's test. Saving a status change should be logged with the wording "Testcase status changed". The tests should pin this behaviour down so regressions in the Params tab and in the change log get caught.

Right now the J59 test opens item 11, sets the selection cell in column 3 of the params table model directly, and writes a URL into column 4 by casting the model value to ITypeValue and calling setValue. It never checks which rows the tab lists. It also skips the toolbar entirely, so it says nothing about whether the testcase's own parameters start out selected or whether the "show all" toggle works. The status-change test expects the change log to contain action "Status changed", but the wording I want in the log is "Testcase status changed".

My plan is to rewrite J59 around what a user sees. I first insert a second parameter, 'port', into table_param for test 3, then open item 12. The table should show exactly one row, the test's own parameter, already selected. I enter the new value through table.setValueAt with a CellValue, the way an edit in the UI would, instead of reaching into the model. Then I click the checkbox from params.getToolbar() and expect two rows, the full set. Clicking the toolbar probably relies on ToolbarPanel sending bits 8 and 16 to a PanelProvider via Navigator.showPanel. The own row being pre-selected relies on CoveragePresentationPanel swapping in the matching extraData row by id. Both of these are worth checking when I run the test.

A key point to pin down is that the value I typed survives the toggle. After the toggle the table is rebuilt, and the row for param_id 1 must still carry "http://new" when submit runs, with no dialogs. The ITypeValue import is no longer used, so it goes. I also update the expected log text in the status test.